The accident-location screen crashes in several ordinary situations. When the GPS lookup returns an address without a street name or house number, the confirmation dialog fails before it appears. When the number is not purely numeric, for example "120A", or the number field is left empty, saving the location throws instead of going through. After the screen's view is rebuilt, for example on returning to it, the form can also act on stale fields. The screen should accept incomplete or odd GPS addresses, never fail to save over the number field, and always use the current form fields.

In mostraDialogoEnderecoGps, the thoroughfare and the subThoroughfare are read straight from the Address, and methods are then called on them. Either value can be null for a real reverse-geocoding result. The street-type split breaks when getThoroughfare() is null, and the range check breaks on getSubThoroughfare().contains("-") when the number is missing. I'll normalise both with Strings.nullToEmpty once, up front. I keep the result in a local subThoroughfare so the range trimming and the fallback both work on that value, and logradouroTratado starts from the normalised logradouro. I still need to check that Guava's Strings is imported in this file, or add the import. I'm not touching the displayed endereco string here.

When the user confirms, numero is copied into edtNumeroKM. The save path later runs Long.valueOf on that field, so a value like "120A", or a range piece that is not a number, fills the form with something that cannot be saved. I'll copy it only when Util.isOnlyNumbers(numero) holds and otherwise leave the field as it is. I need to confirm how isOnlyNumbers treats an empty string, since an empty numero is now possible.

Filtering at fill time isn't enough, because the user can type into the field directly, and an empty field already throws today. In the non-crossing branch of the save, I'll wrap Long.valueOf in a catch for NumberFormatException and store null for the number. That covers empty text, letters, and values too large for a Long. I prefer this to extra up-front validation because the comment on the save already treats the number field as text parsed into a Long that must hold digits only. I assume that setNumero(null) is accepted downstream, since the crossing fields are already cleared to null next to it, but that is worth a look.

In onCreateView, findElements is only created when it is null. The fragment instance can outlive its view, so on a second inflate the old FindElements probably still refers to widgets from the previous rootView. Creating it fresh on every onCreateView makes it match the newly inflated layout. I should check whether anything else caches views from the old instance.

Tests should cover these cases:
- An Address with a null thoroughfare and a null subThoroughfare shows the dialog without throwing.
- "120-140" yields "120".
- "120A" leaves edtNumeroKM untouched.
- Saving with an empty or non-numeric number stores null rather than crashing.
- A plain "120" is still saved as 120.
- After the view is recreated, reading the form returns the current widgets' values.